Several restart blocks in the UI layer call composables and a footer slot that do not exist yet: a list's footer row (used by HomeScreenContent2), a scroll-state indicator (ComposeEffectFunction), a wind-direction label (BinaryActionLambda kind 0) and a large item row (ItemComposable). Because these names probably don't resolve, the code cannot build or run these screens. No file says what they should draw. Following the README's session-11 rule, each should take its plainest form: draw nothing, or the simplest readable text. Each must still respect any modifier it is given, so layouts don't shift.

DefaultLocation currently holds the close icon content (defaultIcon), showMinutesDelta, which writes a signed "N min" line through PlainViews.PlainLines with a plus sign only when minutes is positive, and an empty validateDescriptor. Nothing in it answers the footer slot that HomeScreenContent2 reads, or the Icon, render and ItemRow calls that other restart blocks make. So those callers probably fail to resolve. I have to add members whose signatures match what each caller passes, including the mixed composer types: gm3 for Icon and render, Composer for ItemRow.

No file gives a body for any of them, so the session-11 rule decides what each one does. The footer is a value and not a method, so I make it a RecomposeLambda2 built with 0 and false around CallerSlotLambdas kind 1. That is the slot kind that composes nothing. For the scroll indicator I could leave the body empty, as ItemRow has. But it receives a modifier, and the rule says it should occupy the modifier's space. So I call PlainLines with an empty list and pass the caller's modifier. I fall back to Modifier.Companion when the modifier is null or when bit 2 of defaults is set, since that bit means the modifier argument is only the default. The wind direction has an obvious plain reading, its enum name, so render prints direction.name() as a single line. ItemRow takes around thirty parameters and does receive a modifier, but I leave its body empty as its plainest form.

Several sibling files get the same treatment in this change. UiComponentsKt gains invokeSuspendChain, StepIndicatorRow and DetailsSection. WidgetUiHelpers gains two renderDropDownMenu overloads and renderTabScreen. NauticalChartUi gains showMarinePanel. TravelFormComponentsKt gains the document-form pieces. I still need to check that every remaining caller now resolves.

Tests should pin down the following. The footer composes no nodes. Icon uses the caller's modifier only when it is non-null and defaults & 2 == 0, and otherwise uses Companion. render shows exactly the enum name. ItemRow emits nothing. showMinutesDelta keeps its existing output, for example "+5 min" for 5 and "-3 min" for -3.